The trouble contacts screen on the configuration page has several bugs. The save button follows only the trouble field edited last, so saving can be enabled while another trouble number is still invalid. Clearing a trouble field enables saving even when the personal details are invalid. A cancelled phone-book pick leaves the screen thinking that field is still waiting, so a later pick from a different field fills the wrong one. The paired device always shows "Connected", even when it is not. A connection callback that arrives after the screen closes can crash the app.

Today the save button and `isTroubleContactsValid` are set in three nearly identical `TextWatcher`s inside `manageConfigSaveButton`. Each one looks only at its own field. When that field is non-empty and valid, the flag becomes true and saving is enabled if `personalDetailsFragment` exists and `isPersonalDetailsValid()` holds. When the field is empty, the flag becomes true and saving is enabled without any further check. So if the first number is "98765" (invalid) and I then type a good second number, saving is enabled. Emptying any field also bypasses the personal-details check. The Javadoc on `isTroubleContactsValid()` already admits that it reflects only the last edited field, and other screens read it to decide whether saving is allowed.

The fix is to compute validity from all three fields every time. I'll add a small helper that treats each field as fine when it is empty or passes `isPhoneNumberValid`. In both the valid branch and the empty branch, each watcher assigns the flag from that helper, and enables saving only when the flag holds, the personal details fragment is present, and it reports valid. Otherwise saving is disabled. The invalid branch already disables. I'm keeping the three watchers and their structure rather than folding them into one shared watcher. That keeps the logging and the per-field colour handling as they are and limits the change to the validity decision. The empty-field colour oddity noted in the existing comments is separate and I won't touch it here. One consequence: when `personalDetailsFragment` is still null, as it is during early `populateFragment`, clearing a field now disables saving. That matches how the non-empty branch already behaves, and the existing comment says populateFragment re-enables the button afterwards.

For the phone-book picker, `isFirstPhoneBook`, `isSecondPhoneBook` and `isThirdPhoneBook` are cleared only when a contact comes back. On `RESULT_CANCELED` the code just logs, so a stale first flag wins on the next pick because it is checked first. Clearing all three flags in the cancelled branch is enough, since only one picker is ever open at a time. The comment describing the old behaviour needs updating.

In `populatePairedBLEDeviceDetailsLayout`, the state label is hard-coded to "Connected". I'll use `ideationDevice.isConnected()` to choose between "Connected" and "Disconnected", and `onConnected`/`onDisconnected` keep updating it later. The scan test then has to expect "Disconnected" right after resume, and "Connected" once the GATT connection change is simulated.

`onConnected` and `onDisconnected` call `getActivity().runOnUiThread`, which throws once the fragment is detached because `getActivity()` is null. I'll read the activity into a local variable and post only when it is non-null. If it is null, the label update is simply dropped, which is fine because the view is gone. I'm not unregistering the listener here; that's probably worth a look separately.

Tests should pin down the following. First, with an invalid first number and a valid second number, save stays disabled, and clearing the first number re-enables it. Second, with invalid personal details, clearing a trouble field still leaves save disabled. Third, cancelling the first-field picker and then picking from the second field fills the second field. Fourth, the device state starts as "Disconnected" before connection. Fifth, a connection event after the activity is destroyed does not crash.